The load-more checks in the home feed's waterfall list compare the scroll state against a bare literal 0. The diaper list does the same. Readers have to know that 0 means "idle," and the comment explains the number rather than the intent. The checks should name the idle state so the pagination trigger reads clearly and stays consistent across screens.

Inside onScrollStateChanged, the home fragment loads the next page when listAdapter.getCount() is positive, scrollState equals 0, and view.getLastVisiblePosition() equals view.getCount() - 1. On that path it logs "加载更多" and sets isAdd. The magic 0 is the only reason the comment carries "(0)". Nothing is functionally broken. The point is that the listener's own SCROLL_STATE_IDLE constant on PLA_AbsListView.OnScrollListener expresses the intent directly. It also keeps working if the constant's meaning is ever looked up or changed, which a duplicated literal would not.

I'll swap the literal for PLA_AbsListView.OnScrollListener.SCROLL_STATE_IDLE and drop the "(0)" from the comment. I'll leave the header-inclusive count logic and the last-position comparison alone. DiaperActivity's listener has the same literal, so it gets the same substitution to keep the two screens aligned. Behaviour should be identical, assuming the constant's value is 0, which is worth confirming. A test should check that pagination fires only when scrolling stops on the last row, and not during a fling or touch scroll.